The photo cleaning screens and the document cleaning screen each build their own "确定要删除 … 吗？" confirmation dialog, with their own copy of the size total. These copies can drift apart in wording or sum. I want a single shared delete confirmation, with the same message, "是"/"否" buttons and total size everywhere, while users see no change in behaviour.

Today AbsPhotoFragment and DocFragment both open an AlertDialog when the clean text is tapped. The message shows Formatter.formatFileSize over a private selectSize(), and "是" calls deleteFile(). The two selectSize helpers are written differently: one uses sumOf on getFileSize_2(), the other uses map { fileSize_2 }.sum(). That is how copies drift. The button label already uses a shared TextView.showCleanSize in the utils file, and it sums chosen files with sumOf { getFileSize_2() }. So the natural home is a companion extension there, Context.confirmDelete, which takes the chosen FileBean collection and a delete callback.

The extension goes on Context rather than on Fragment so it doesn't depend on fragments. Callers pass requireContext(). Each fragment's body becomes one call, and selectSize plus the AlertDialog and Formatter imports go away. The text, the button labels and the dismiss on "否" must stay exactly as before. A test should check that the message total matches the label total for the same selection, that "是" invokes the callback exactly once, and that "否" never invokes it. An empty selection should still show the dialog with a zero size, as it does now.